The start-up test covers a camera permission that can only be granted in system settings, but stops once the app is still waiting. It should also check that exactly one settings page opens and that the countdown starts after the user grants the camera there and returns.

Today the test resolves the settings intent through the package manager and calls follow(settings). It then checks that a dialog is showing, steps for a while, and asserts that splash.mViewModel.getTimesData() is still null. Nothing pins down what happens next. The splash could have queued more than one settings page, since the other permissions were granted in the same request. Nothing checks whether it ever recovers when the user comes back. So, before following, I assert that the shadow application has no further started activity. That pins down a single settings launch.

For the return trip, I grant CAMERA on the shadow application and deliver the result with shadowOf(splash).receiveResult. I use RESULT_CANCELED because the settings screen gives no meaningful result code. The splash has to re-check the permission itself rather than trust the result. The countdown may start asynchronously, so I wait with waitFor and WAIT_MS for the times data to become non-null instead of asserting at once. Manifest and Activity probably need imports if the test lacks them.